The per-seat result popup in the Mau Binh table still reads the round result and draws its overlay pieces through the old names: the money-change and chi-total getters, the table-message helpers, and the old position and layout lookups. The table now exposes these through its chip-effects overlay and its card-position and area-Y layout helpers. The popup needs to use those names. The result should look and behave exactly as before: the same frame by win, loss or draw, the same signed chi text, and the same seat slots and animations.

Today `ResultPopupAction.run` works out the signed chi text from `getMoneyChange()` and `getNumberChiTotal()`. It picks `thang_small.png`, `thua_small.png` or `hoa_small.png` by the sign of the money change. It then puts four things on the table through `scene.tableMessage`: a coloured bubble at slot 26, a delta frame at slot 24, and, only on a win, a rotating `light_back.png` at slot 25. Last comes the bouncing result frame, also at slot 25. Each position comes from `scene.pos(seat, n)`, and each alignment from `scene.applyRoomInfo(scene.getLayoutItem(seat, n))`. `MauBinhTable` now keeps the overlay as `chipEffects` and uses renamed helpers elsewhere, so this class is the odd one out.

I keep the logic and only move it to the new names. The sign comes from `getScore()` and the magnitude from `getAmount()`. The drawing goes through `chipEffects.addText`, `addFrame` and `addAtlasSprite`. Positions come from `getCardPosition`, and alignment from `adjustY(getAreaY(...))`. I could route through the compatibility overloads being added to `TableOverlay`, but that would leave this class on a name the rest of the table code is leaving. I still need to check that `addText`, `addFrame` and `addAtlasSprite` exist on the overlay with these parameter orders. `ShowRoundResultRunnable` uses `createLabel`, `createIcon` and `createEffect` for what is probably the same job, so the two call sites may need to agree.

The edge cases stay the same. A zero score keeps the draw frame and shows the amount without a minus sign. A negative score negates the amount for display. Only a positive score adds the spinning light. The delta frame still takes `(int)` of the score, and its alpha still starts at 0 with modulation on. A test should run the action with a positive, a negative and a zero score. It should check the frame sprite, the sign of the formatted text, and that the light appears only on a win. It should also check that slots 24, 25 and 26 resolve to the same screen spots as before.